Shared cart building blocks, such as the RecommendationType model and the CartDivider composable, sit in KSA-specific and legacy view packages. Other cart screens still depend on them. They should live in neutral shared packages so that every cart feature can use them without reaching into region- or view-specific code.

Right now this bottom sheet, which uses FreeShippingAddOnViewModel, imports RecommendationType from carticl.ksa.model and CartDivider from carticl.view. Those types are moving to carticl.model and carticl.ui.composables. Every importer therefore has to point at the new locations, or it stops compiling. Only the import paths change. ErrorIndicator stays under carticl.view.compose, and the other imports stay as they are.

Some recommendation validators import RecommendationType from carticl.ksa.domain instead. They need the same update, which probably means the two definitions are being merged into the single carticl.model one. I still need to confirm that the enum's codes and members match across both.

RecProduct, CartRecommendationResponse and PromoAddOnViewModel move in the same sweep. I'll search for any importer I haven't updated yet.

Since this is a pure relocation, a clean compile of the module is the main check. Existing recommendation-validator and UI tests should pass unchanged.